The scene that runs the base's shop and bag is named as if it were only the bag. In reality it holds three tabs (guns, items, crew), the cash, the gun preview and the coin packs, so the name misleads anyone reading the code. Several screens and cards refer to it and should use one clear name for the whole shop. There is also a visible bug. When a gun lands in an equip slot, the slot's count label shows the ammo type's clip size. It should show that ammo type's maximum count, so players see how much ammo the gun really carries.

BagSlotButton is a CountButton that keeps a reference to the bag scene. It reads that scene's shared texture library, its SLOT_ORIGIN_X and SLOT_ORIGIN_Y constants, and its weaponSlots and weaponEquipped lists. On an alt click it opens the confirm panel for the bag-extend texture, priced from WeaponManager.GUN_PRICES at the current count. On a normal click it walks the equip grid. For each index i it places a slot at the origin plus (i % 2) * 109 across and (i / 2) * 62 down. Slots that are filled get the gun's ammo count label and are shown. Empty slots are shown disabled. That count label is currently fed from getAmmoType().getClipSize(), and that is the wrong number. The slot stands for the gun as carried, so it should show the ammo type's maximum count, getMaxCount(), not what fits in one clip.

I am moving the scene to a name that matches what it does. It becomes ShopScene, the modal shop-and-bag screen over the main menu, and its texture pack field becomes shopLibrary. I could keep a thin BagScene alias or subclass so callers change gradually, but that would leave two names for one screen. Every user is in the same package or easy to reach, so a clean rename is simpler. In this class that means the field type, the constructor parameter, the shopLibrary lookup in onAltClick, and every SLOT_ORIGIN reference. The slot geometry stays exactly as it is: the same origins and the same 109 and 62 steps. Only the class that owns the constants changes.

The same edits are needed in the other classes that share this pattern. AmmoSlot positions slots the same way through screen.owner and also sets the count label from the clip size, so it gets both the rename and the getMaxCount fix. AnimatedTileButton holds the scene as a field. CreditsScene builds its close button from the old textureLibrary, and that has to read ShopScene.shopLibrary now. The achievement and diary scenes probably use the same close-button texture, so they still need a look. I also want to search for any remaining mention of BagScene, whether in code or in comments.

Edge cases: the grid helper is called with 4, so the loop only ever deals with a 2x2 grid. Both the filled and the empty branches must keep their positions in step, or slots will drift when a gun is swapped out. The label change applies to the one place in this class that shows an equipped gun's count, and I should make sure I catch it. getMaxCount has to exist on the ammo type and mean the carried maximum. I need to confirm that before relying on it. onAltClick indexes GUN_PRICES by getCount(), and the rename does not touch that.

A test should equip a gun whose ammo type has a clip size different from its maximum count. It should then check that the slot label shows the maximum count and not the clip size. It should also check that slot i still ends up at SLOT_ORIGIN_X + (i % 2) * 109 and SLOT_ORIGIN_Y + (i / 2) * 62, and that empty slots stay visible but disabled. Finally, a build with no BagScene symbol left shows that the rename is complete.